When Google Sign-In's silent sign-in fails, or a disconnect's revoke-access call fails, the Lua listener receives the same error event twice. One arrives from the task's completion handling and one from a separate failure handler. Apps that react to each error event, for example by showing a dialog or retrying, then do that work twice. A failed silent sign-in or revoke should produce exactly one error event carrying the exception's message. Successful paths should behave as they do today.

In both the disconnect path and the silentSignIn path, I chain two callbacks onto the same Task. The first is an OnCompleteListener that checks task.getException() and, when it is non-null, sends a CoronaRuntimeTask that dispatches an error event to myListener. The second is an OnFailureListener. On failure it builds another event with isError true, error set to the exception's localized message, and status "error", and dispatches it to the same listener. A complete listener runs for failed tasks as well as successful ones, so any failure reaches Lua from both callbacks. The comments already in those spots say this.

I could drop the error branch from the complete listener and let the failure listener alone report errors. The complete listener, though, already has the whole picture: it handles the exception case and then the success case right next to it, so I'd rather keep everything in one callback. I'll remove the OnFailureListener chained after revokeAccess() in disconnect and the one chained after silentSignIn(), leaving the OnCompleteListener as the single source of events for each task. The error branch inside the complete listener stays as it is. I'll also delete the two comments that describe the double dispatch, since they will no longer be true. After this change the OnFailureListener import may be unused in this file, and that needs a look.

One edge case is cancellation. The complete listener still runs for a cancelled task, and what it reports then is decided only by the existing getException() check, so I'm not changing that behaviour here. Whether the error-branch event fields match what the failure listener used to send (isError, error, status) also needs a look when I edit, so that Lua code expecting those fields is unaffected.

For tests, the sign-in test currently only checks that "sign in required" appears somewhere in the printed output. That assertion would pass even with a duplicate. I'll tighten it to count occurrences of that error line and require exactly one. A similar check for a failed revoke during disconnect would be worth adding if the test harness can simulate that failure.